The back handler's recomposition restart is built from an inline closure that duplicates what an existing invoker class is meant to do. Meanwhile that invoker still calls helpers with unclear names instead of `ComposeUtils.backHandler` and the runtime's `updateChangedFlags`. Restart handling should be consistent, readable and go through one path.

Right now `backHandler` ends its restart group and, if a scope comes back, registers a lambda. The lambda captures `enabled` as a local copy plus `onBack`, `changed` and `defaults`. It then calls `backHandler` again with `updateChangedFlags(changed | 1)`. `ComposableLambdaInvoker` already holds `enabled`, content, `changed` and flags. It forces bit 0 on the same way, but it calls `h0.c_2.q` and `b0.f_2.a`, whose meaning is unclear. I'll point the invoker at `RecomposeScopeImplKt.updateChangedFlags` and `ComposeUtils.backHandler`, which needs the two imports. Then I'll pass a new invoker built from `(enabled, onBack, changed, defaults)` to `updateScope`.

Keeping the closure would leave two copies of the restart logic. Using the named class makes the flag handling live in one place. The invoker ignores its second argument, just as the lambda did. The `changed | 1` step must stay before `updateChangedFlags`. A test should recompose a `backHandler` call and check that it reruns with the original `enabled`, `onBack` and defaults, and with bit 0 of `changed` set. Nearby adapters get their casts changed to named Compose types, so those probably also need a look.